The scenario share test and the scenario create/edit test both start with the same long setup. That setup registers the user, pairs the Front and Back gates, logs in, opens the empty scenario list and then opens a new scenario. Each test also fetches an API token through a helper that only works for the one fixed user. This duplication makes the tests harder to read and maintain. The share test should use a shared way to start a new scenario and a token tied to a named user.

Today ScenarioShareTest's newScenarioIsSavedSharedWithTheChosenCircle spells out the full path to an empty scenario detail screen. It calls register(EMAIL), pairs the Front and Back gates, calls logIn, clicks action_scenario and waits for the empty message. It then clicks toolbar_right, follows DetailActivity and waits for "Front\nBack\n". ScenarioTest's create-then-edit test repeats the same nine steps. The token() helper in ScenarioDriver is hard-wired to EMAIL and PASSWORD. I want that setup in one place, a newScenario() on ScenarioDriver that returns the MainActivity. The test still needs that activity to check that saving returns to the main screen.

Token fetching probably moves to the general driver as token(email). That way other drivers and users can reuse it. screen() and toast checks probably move up there too, since they aren't scenario-specific. So in this test the call to fetch saved scenarios becomes token(EMAIL), and the DetailActivity import goes away because the helper now does the follow. The test's assertions stay the same. The saved scenario must share only with "Back", there must be exactly one circle, and the first automation's action must be "open". The main screen must list "Evening" after saving. Because newScenario() waits for both gates before returning, the tap on circle row 1 still hits the Back circle.